The best-seller-for-customer report request sends `DisplayCount` and `RevenueOf` as strings, though the service takes them as numbers. There is also no way to pass the date range the user picks. The request should serialize with the right types and carry the selected date range, so the server filters the report correctly.

Today `BestSellerForCustomerParam` is a flat Gson-serialized holder. It looks copied from the same template used by several other report params. `displayCount` and `revenueOf` are typed `String?`, so Gson emits quoted values like "10" rather than 10, and the backend probably expects integers. The class has no field for the chosen time range, which this report needs. The sibling params are being trimmed and reshaped to what each endpoint actually accepts. For this one I keep the existing fields, because callers probably still set them. I only fix the two types to `Int?` and append a nullable `dateData` of type `DateData` under "DateData". Adding it at the end with a default of null keeps positional and named constructor calls compiling.

Any caller that assigns strings to `displayCount` or `revenueOf` breaks and needs to pass an Int. Those call sites still need a look, along with whatever builds `DateData`. A test should serialize a populated instance with Gson and check three things: `DisplayCount` and `RevenueOf` come out as JSON numbers, a `DateData` object is nested under that key, and null fields are omitted by default.